The insurance renewal list screen can't be opened through the app's router, and neither can most other activities in the user module. Other modules can't navigate to them by path. Each of these screens should be reachable by its route path, so callers don't need a direct class dependency on the user module.

RenewSafeActivity is a plain BaseActivity subclass. It builds its adapter from the two lists set up in initParam, and it carries no route registration. ARouter only finds activities whose class is annotated with a path. A navigation call with the renewal path therefore has nothing to resolve against. I'll annotate the class with @Route and point it at the shared constant RouterActivityPath.User.PAGER_RENEW_SAFE rather than a literal string, so callers and the target share one definition. That needs imports for Route and RouterActivityPath. The constant probably already exists in the base router module, but I still need to check that.

The same gap exists across the user module: settings, about, messages, certification, order details and others. I'm giving each one its own matching path constant. Every path must be unique and must follow ARouter's group-prefix form, or compilation or routing will fail. A test should navigate to PAGER_RENEW_SAFE and assert that RenewSafeActivity starts.